The comment click listeners in the post-paint list pass a bare literal 4 as both the "flagFromActivity" extra and the request code when they open CommentListActivity. The value's meaning is unclear, and it can drift out of sync with the code that reads it. These values should come from shared, named configuration.

Right now CommentPositionClickListener builds a bundle with "postPaintId", "flagFromActivity" set to 4 and "selectedItemPosition", then calls startActivityForResult with request code 4. A comment says the request code matches the flag. CommentClickListener has the same pair of 4s, minus the position extra. Those literals are duplicated and unexplained. Whatever reads the flag in CommentListActivity and whatever checks the request code in the result handler probably compare against their own literal 4, and nothing ties them together.

I am putting two named values in GeneralParams: FLAG_POST_PAINT for the origin flag and COMMENT_REQUEST_CODE for the request code. They are different concepts that happen to share a value today, so one constant for both would be misleading. The stale "request code 4" comment should be reworded or removed. The receiving side and onActivityResult still need a look so they use the same names. Both constants must keep resolving to 4 unless every consumer changes too. A test should pin down that the intent carries the expected flag, position and request code.